A devcontainer.json `appPort` entry given as a bare port number (for example 12346) is not published on the host today. Such a number should be published on the same port of the host, the way the devcontainer spec expects, so the service can be reached.

In `toDeploymentConfig`, each `appPort` entry goes straight to `DockerPortBindingImpl.fromString`, and anything that throws is silently dropped through `runCatching`/`mapNotNull`. A plain integer like 12346 probably either fails to parse or is read as a container-only port with no host binding, so it never reaches the host. The spec treats a bare number as "publish on the same host port". I could change the binding parser itself, but other callers probably rely on its current reading of a lone port. So I normalise at this call site instead: if the entry passes `toIntOrNull`, I rewrite it to "port:port" before parsing. Any other string, including "127.0.0.1:18081:81", passes through unchanged, and bad entries are still dropped. The comment should say this.

In `DevcontainersTest`, after the existing PortBindings checks, I pin down that "12346/tcp" is bound with an empty HostIp and HostPort "12346". The test project's devcontainer.json probably needs 12346 in `appPort`, so I still need to check it.